The supervisor maverick ticket screen crashes in a few situations. If the ticket list call returns an empty body, or a body with no ticket list, the app dies when it checks for tickets. If the close-ticket call returns no body or no message, it also crashes. A successful camera capture is wrongly treated like a successful scan: it opens the ticket closure dialog and never processes the captured image. The screen should survive bad responses, and each activity result should go only to its own flow.

The ticket list callback calls response.body().getGetMaverickTickets().toString() with no checks. So a null body or a null ticket list throws before the "[]" comparison is reached. The closure callback has the same problem with response.body().getMsg().equals("SUCCESS"). I'll guard the body and the list, and flip the string comparison to "SUCCESS".equals(...) so a null message counts as not successful. For the list, a missing body or list then goes to the same branch as an empty list. That branch probably shows the "no tickets" text, which is the right outcome. For closure, a bad response leaves the dialog open, just as any non-SUCCESS message does now.

In onActivityResult, any RESULT_OK opens the closure dialog and then returns early. That means the REQUEST_CAMERA branch only runs on non-OK results, which is backwards: onCaptureImageResult gets a cancelled or failed result and possibly null data. I could reorder the branches. Instead I'll keep the structure and make both conditions explicit: the dialog opens only for RESULT_OK when the request is not REQUEST_CAMERA, and the camera branch needs REQUEST_CAMERA plus RESULT_OK. A cancelled camera capture then does nothing. Any other non-OK result still falls through as it does now. I'll also reword the comment to say "scanner result".

Tests should cover these cases. A null body or null list should show the no-tickets state without crashing. A null message on closure should keep the dialog open with no toast. A camera result with RESULT_OK should call onCaptureImageResult and not open the dialog. A cancelled camera result should do neither.